The screens' procedure objects reject calls made with the arguments their methods actually take. Calling `dispatchEvent` or `dispatchGenericEvent` through the procedure with a component, names and an argument array, or calling `process-exception` with a Throwable, fails the argument check instead of running. Both screens, `mobile` and `Screen1`, need their procedures to accept the same arguments as the matching methods, so events and error dialogs work through them.

In `mobile$frame`, the match cases for these procedures check each argument against the wrong type. Case 13 wants `arg1` to be a `mobile`, but `process-exception` receives the Throwable itself. Cases 14 and 15 expect a `mobile` first, then `Component`, then `String`. So every real argument is compared against the type of its neighbour. The checks behave as if the screen instance were passed as an extra leading argument. A proper call therefore returns the wrong-type code -786431 right away. Case 15 also checks nothing for `arg4`, because its test is `1 != 0`.

I am changing the checks to match the method signatures. Case 13 takes a `Throwable`. Case 14 takes `Component`, `String`, then `arg3` with its check unchanged, then `Object[]`. Case 15 takes `Component`, `String`, an unchecked `arg3` (the not-yet-handled flag, which can be a Boolean), and `Object[]`. I am not adding a receiver argument on the caller side. `Screen1$frame` has the same shifted checks and needs the same fix. A test should call `dispatchEvent.apply4` on `Screen1` and `dispatchGenericEvent.apply4` on `mobile` with real arguments, and `process$Mnexception.apply1` with an exception. It should then check that the expected activity starts and that the dialog message matches.